Throughout the app, the "COMMON" shared preferences are opened with a bare 0 as the mode argument. The call sites should state the private mode by name instead, so readers don't have to know that 0 means private. Preference behaviour must stay the same.

In MainMenuLoginRefreshRunnable, the current code reads the "COMMON" preferences with getSharedPreferences("COMMON", 0) to fetch USER_UNIQUE_ID and decide whether the user is logged in. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks. The point is readability. One handler already carries a comment explaining that mode 0 is MODE_PRIVATE, and the named constant makes that comment unnecessary. I'm applying the same replacement at every "COMMON" call site so the code reads the same everywhere. Activities that extend BaseActivity can use the inherited MODE_PRIVATE directly. Helper classes such as this runnable and the message handlers aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where it's missing.

Because the value is identical, there is no behavioural edge case and no migration, and the stored keys and their values stay as they are. A test only needs to confirm that login state, tokens and flags still persist across the same reads and writes. A grep for getSharedPreferences calls still passing 0 will catch any I missed.